The help screen's full-screen code sets system UI and window flags using bare numbers and compares API levels against bare integers. Nobody can tell which flags are set or which Android versions are meant without looking them up. The screen should hide the system bars exactly as it does today, but the code should say what it does in plain terms. The graph screen has the same code and should match.

Right now `hideSystemUi` checks `Build.VERSION.SDK_INT >= 16` and then `>= 19`. Only inside the second check does it call `setSystemUiVisibility(5894)`. It always calls `getWindow().addFlags(1024)`. I work out 5894 as the sum of the layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096) view flags. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 16 and 19 are `JELLY_BEAN` and `KITKAT`. So I can replace each number with its named constant, OR-ing the six `View.SYSTEM_UI_FLAG_*` values together, and the behaviour stays bit-for-bit the same. The window flag needs a `WindowManager` import.

The outer JELLY_BEAN check does nothing once the KITKAT check is inside it, so I could fold the two together. I am leaving the nesting as it is so this stays a pure readability change. `GraphActivity` has an identical `hideSystemUi`, and I give it the same constants so the two stay in step. A test should pin down two things on API 19 and above: the decor view's visibility comes out as 5894, and the window carries the fullscreen flag on every version.